The webhistory row type goes by two names. Some code refers to app.data.WebHistoryEntry2, and other files import that same class under the alias FormState. This split makes the history and bookmark code hard to read. The row should be used under one name, app.browser.FormState, everywhere it appears.

In this adapter, SearchHistoryAdapter casts each list element to WebHistoryEntry2 in onItemViewType and uses its type as the view type. Many sibling adapters and fragments already call the same class FormState, but only through an import alias. So one row type carries two names across the history package. The cleanest fix is to make app.browser.FormState the real name and drop the alias, rather than keep the alias spread around or rename the alias users back to WebHistoryEntry2. Nothing changes at runtime here: the cast and the type property stay as they are.

Every reference has to move together. That covers the aliased imports, TimestampedItems, HistoryViewModel's LiveData, the sync converter in StringUtils, the Ref-based helpers in J4, the cast in DatabaseQuery, SearchScreenCallback, and BrowserDBTest. If any of them is missed, the build fails. The existing BrowserDBTest round-trip of a history row under the new name should keep passing.